The creative tab's contents don't match the items the mod actually registers for a given set of optional mods. With Create Ironworks loaded but not Sniff's Weapons, the tab still tries to list the black bronze gear, ingot, nugget and block. With Enigmatic Legacy alone, it tries to list the etherium spear. With Scguns, Sniff's Weapons and Create Ironworks all loaded, the anthralite hammer and paxel show up twice. The tab should list every registered item of the mod exactly once, for any combination of installed mods, so that no setup breaks or shows duplicates.

Right now the tab builder in ModCreativeModeTabs gates each group of entries on its own set of loaded-mod flags. Some of those gates are looser than the ones the items are registered under. The black bronze block only checks Ttt.createIronworksLoaded, and the etherium spear only checks Ttt.enigmaticLegacyLoaded. The Sniff's Weapons + Scguns block also adds ANTHRALITE_HAMMER and ANTHRALITE_PAXEL. The existing comment there admits that an earlier block has already added them when Create Ironworks is loaded too, so the tab ends up with two of each.

The root cause is that the tab gates and the registration gates have drifted apart. In ModItems, black bronze ingot, nugget, paxel, hammer and the rest sit under a gate that also needs Sniff's Weapons. So with only Create Ironworks installed, the tab calls get() on RegistryObjects that were never registered. That probably fails outright, or at best lists nothing sensible. The block item had its own separate story: the old comment says it comes from ModBlocks and is handled separately. If the tab now assumes it lives under the black bronze gate, ModItems has to register it there too, alongside the ingot and nugget. I'll add a block(ModBlocks.BLACK_BRONZE_BLOCK) call there. The etherium spear is registered together with the etherium weapons, which also need Sniff's Weapons.

I want the fix to make each tab entry use exactly the gate its item is registered with. One alternative is to make the tab skip entries whose RegistryObject is null or absent. That would hide the mismatch rather than remove it, and it does nothing about the duplicate hammer and paxel. Another is to loosen the registration gates to match the tab, but that would register Sniff's-dependent weapons without Sniff's Weapons present. So I'll nest the black bronze items inside an extra Ttt.sniffsWeaponsLoaded check, still within the Ironworks block. I'll tighten the etherium spear to Ttt.sniffsWeaponsLoaded && Ttt.enigmaticLegacyLoaded. I'll also drop the hammer and paxel from the Sniff's + Scguns block and leave them only in the Scguns + Create block, whose gate matches their registration. Anthralite great sword, great axe and great pickaxe stay where they are.

There are edge cases to watch. The metal spears further down the Ironworks block say they share its gate with the black bronze gear. After this change that is only partly true, since the gear needs Sniff's Weapons as well, so that comment and those spears' registration gate still need a look. The BLACK_BRONZE_SPEAR sits in the base set and must keep appearing with no optional mods at all.

Outside this file, ThrownSpearRenderer calls get() on the flint through brass spears in a static initializer. Spears of absent optional mods, such as rose gold, electrum, anthralite, steel, copper, bronze and brass, probably have null RegistryObjects. The renderer needs to skip those instead of dereferencing them, or the no-optional-mod setup breaks when the class loads.

Tests should pin down the invariant rather than specific entries. With all mods loaded, the set of registered ttt items should equal the set listed in ttt_tab, the counts should match so no duplicates slip through, and black_bronze_block should be among them. With no optional mods, only the slings and base spears should be registered and listed. Because each mod combination needs its own JVM, I'll also run the start as a separate process for several combinations. Those include create_ironworks alone, enigmaticlegacy alone, sniffsweapons with each partner, and create with oreganized. Each run should check that the registered item count equals the tab count.